The Robolectric job tests each wait for a list row in their own way. Some poll until a row with given text is on screen and then look it up a second time. Others keep private scroll-and-search helpers, each file with its own copy. Rows past the visible area may never be found. I want one shared way for every test to wait for a row and get it back, so the tests read alike and are less flaky.

In SharingJobsTest, two of the three waits are two steps. I call TestSupport.idleMainUntil until TestSupport.rowWithText returns non-null, and then call rowWithText again to get the row to click or inspect. That runs the lookup twice. I suspect rowWithText only looks at rows already bound, so it depends on the row being on screen. AttachmentJobsTest has its own private rowWith that scrolls row by row, calling scrollToPosition and idle, then checks withText on each holder. CommunityJobsTest uses a rowOf, and ProfileJobsTest uses a row helper. I am lifting the scrolling version into TestSupport as awaitRow(list, text), which waits and returns the row, and pointing all of these callers at it. I am not keeping several near-duplicate helpers.

Every caller needs updating. ProfileJobsTest has to pass followings.findViewById of the list instead of the activity and id. The same cleanup also moves user creation into a shared TestSupport.addUser, which drops the hand-built Store.User blocks and the now-unused assertNotNull import. There are edge cases. The adapter may be null or empty at first, so awaitRow has to keep polling. For a row matched again after a data change, the fresh view must be returned, not a stale one. The existing assertions should still pass as they are. They check that "Compose tips" shows its body text after returning from create, that "Release party" shows "1 Likes", and that the attachment opens.